The IsMsg routing after a switch or login repeats a verbose null check plus toString() comparison in this screen and in the login screens. It should be a plain, null-tolerant string comparison, consistent everywhere, with routing left exactly as it is today.

Today this screen guards each branch with a null check on t.getIsMsg() and then compares toString() to "2" or "1". A "2" opens DMainActivity and a "1" opens DSendInformationActivity, each followed by closing this screen and DsMainActivity by class name. A null value fails both guards. Other IsMsg values also match neither branch here. Writing the constant first, as "2".equals(t.getIsMsg()), gives the same result for null without the extra guard. The login screens call TextUtils.isEmpty on getIsMsg().toString(), so they do not show whether it returns a String. If it returned another type, dropping toString() would change how equals matches, so I want to confirm the getter's type.

The same rewrite belongs in DSendActivity, DWeixinLoginActivity and both paths in DLoginActivity. There the empty-or-null branch can simply use TextUtils.isEmpty. A test should check that null, "", "1", "2" and an unrelated value each land on the same screen, or on none, as before.